On the wallpaper detail pager opened from home, the pages at the positions reserved for ads go blank when no ad arrives, because the wallpaper image is hidden right away. The wallpaper should stay visible on those pages unless an ad actually loads and takes its place.

When the intent extra is "home" and the position is 10, 19, 28 or 39, the adapter sets wallpaperItemListBinding.imagesList to View.GONE before it calls refreshAd. The image is therefore hidden before we know whether an ad will come. If the load fails or never returns, the page shows nothing at all. Only the ad-populating method, which already turns adFrame VISIBLE, knows that an ad is there to show.

So I am moving the hiding of imagesList into that populate method, next to the adFrame visibility change. Keeping the early hide and restoring the image on failure would also work, but it needs a failure callback and still leaves the image missing while the ad loads. The test should open the detail pager from "home" at position 10 with no ad served, call getImageView(10), and check that the page is VISIBLE.